The GPS session DAO has no working way to wipe all stored live-tracking sessions. Callers need a suspending "delete everything" operation that clears the session table atomically and runs off the main thread, as other Room DAO operations do. The DAO's insertion adapter also needs to refer to the correct adapter class, so the DAO builds and inserts consistently.

Right now GpsSessionDaoImpl builds a `clearStatement` (a DeleteStatementQuery) in its constructor, but nothing runs it, so the interface's `deleteAll(Continuation)` has no implementation here. The insertion field is typed and built as `GpsSessionInserter`, while the adapter class that exists is `GpsSessionInsertAdapter`. That class is also having its `bind` signature moved to `androidx.sqlite.db.SupportSQLiteStatement`, so I switch both the field type and the constructor call to that name.

For `deleteAll`, I follow Room's usual generated pattern rather than a bare blocking call. I go through `CoroutinesRoom.Companion.execute(database, true, callable, continuation)` so the work lands on Room's transaction dispatcher. Inside the callable I acquire the statement and wrap `executeUpdateDelete` in begin/setTransactionSuccessful/endTransaction. The outer finally always releases the statement back to `clearStatement`, even if the update throws, so a failure doesn't leak the shared statement. It returns `Unit.INSTANCE` for the suspend contract. I should check that `d_2`/`Companion` and the interface declare `deleteAll` with this exact signature. A test should insert a few sessions and call `deleteAll`, then assert the table is empty. It should also confirm a second call on an already-empty table succeeds, which would show the statement was released.